Finishing a run is wrongly judged. The map distance is in kilometres but the step detector reports metres, so comparing them flags runs as invalid when they should pass, or lets ones through that should fail. The distance check should compare both in the same unit.

In RunningActivity, the check at the end of a run compares stepCounter.detector.getDistance() with runningDistance. It tests whether the step distance is below half the map distance, and whether the map distance divided by the step distance is above 1.5. The comment's examples (map 2.0 against steps 1.2 or 1.5) assume both values are in the same unit. The detector's distance is in metres, though, while runningDistance is in kilometres, so the two tests do not mean what they say. The new detector test expects metre-scale values such as 7.5 and 10 after a handful of steps.

I convert the detector distance to kilometres, dividing by 1000f, at both points of use in the condition. I leave runningDistance alone because the rest of the activity probably treats it as kilometres. A step distance of 0 still fails the first test, so the short-circuiting || keeps the division from running with a zero denominator. I also add a line to the comment stating the units. A test should run the activity with known map and step distances on both sides of the 1.5 ratio, and check that the invalid-distance dialog text is shown only in the failing case.